The shift detail reports the wrong shipped and failed-delivery counts for online orders. The counts read from the shift's items come out keyed by item name, with one quantity per name kept. The detail cannot show how many items were shipped and how many failed, so merchants reconciling a shift see numbers that do not match what the two delivery screens list. The detail should show per-kind totals that agree with those screens.

Today getGoStoreShiftItemCounts, in both its shiftId Flow form and its shiftGuid one-shot form, selects rows and maps itemName to quantity. When several rows share a name, such as different variants, only one quantity survives in the map. Nothing in the result separates shipped items from failed deliveries. A shift detail that wants "shipped count" and "failed count" cannot derive them from that map. I want the DAO to group by type and sum quantity, so the map keys become SHIPPED_ITEM and FAILED_DELIVERY_ITEM. Summing in SQL avoids pulling every row and aggregating in Kotlin, and it keeps the existing Map<String, Long> signature, so callers only change how they read the keys. A shift with no items of a kind yields no entry for that type, so whoever reads the map has to default a missing key to zero rather than expecting the entry to be there.

The Room-generated implementation has to follow the new query and read the type column instead of item_name. Probably the shift history data source's getShiftItemCounts needs a look to confirm it reads these type keys. The delivery integration test should pin this down. After the existing checks on the shipped and failed lists, getShiftItemCounts for "shift-1" must report 3 shipped and 1 failed. That checks the summing across rows as well as the split by type.